Two composables, MandazaApp and the private Settings, carry an opt-in to the experimental layout API. This is probably because of FlowRow. That opt-in is likely no longer needed, so it just adds noise and an unneeded import. The code should build cleanly without it.

MandazaApp and the private Settings composable each carry @OptIn(ExperimentalLayoutApi::class), and the file imports ExperimentalLayoutApi only for those annotations. The file uses FlowRow from the foundation layout package. FlowRow was marked experimental in older Compose releases, which is probably why the opt-ins exist. If the Compose version the project now builds against has stabilized FlowRow, the annotations and the import do nothing. Worse, they may hide the point at which a real experimental dependency slips in. I still need to confirm the foundation version to be sure.

I'll drop both annotations and the import together. Leaving the import behind would leave an unused import. I'm not moving the opt-in to the module level, because the aim is to need no opt-in at all. Other layout calls in these two functions also need a check: if any of them is still experimental, the compiler will flag it once the opt-in is gone. Beyond that, the check is simply a clean build with no opt-in errors or warnings. No runtime behavior changes, so a test has nothing new to pin down.